The popup dialog and a few screens around it depend on a set of in-project helpers for screen sizes, ROM detection, default bar and theme colours, and restoring input focus. These helpers duplicate what the popup library already offers. Because of that, colours configured through the library do not reach the dialog window, and the vivo window-offset fix relies on an unclear ROM-name table. The dialog should use the popup library's own utilities and global settings, so there is one source for these values. Existing behaviour on affected devices and orientations must stay the same.

Today `PopupDialog` hosts the popup view full screen on a transparent window. `needsWindowFix` returns true when the model name starts with Y, y, V or v, the SDK is exactly 26 or 27, and the ROM name equals `RomHelper.TARGET_ROM_NAMES[0]`. When that holds and the screen is in portrait, the decor is lifted by the negative status bar height. The window is sized to the window width and to the larger of window height and screen height, all taken from the local `ScreenUtils`. `dispatchTouchEvent` moves touches down by the same status bar height to match. The bar colour comes from `PopupDefaults.systemBarColor`. On regaining window focus, when `popupView.k` is set and `popupView.i` equals 1, the dialog calls `popupView.k()` and then `PopupFocusHelper.restoreFocus`.

The trouble is that these helpers run alongside the library's own `XPopup`, `XPopupUtils`, `RomUtils` and `KeyboardUtils`. Any colour set through the library's global configuration never reaches this dialog, because it reads a separate default. The ROM table name does not say which vendor it means, even though the comment and the Y/V model check point to vivo. I want to call the library directly. The bar colour becomes `XPopup.getNavigationBarColor()`. The ROM test compares against `RomUtils.ROM_VIVO[0]`, which states the intent. The sizes come from `XPopupUtils.getStatusBarHeight`, `getAppWidth`, `getAppHeight` and `getScreenHeight`. On focus, the soft input is shown through `KeyboardUtils.showSoftInput`. I could keep the local helpers and only rename them, but that leaves two sources that can drift apart. Routing through the library removes that.

Some mappings need care. I am assuming `getAppWidth` and `getAppHeight` measure the same thing the old window width and height did. The `Math.max` against screen height should still stop a gap at the bottom, but I should confirm it on a device. `ROM_VIVO[0]` has to match the string the old table held, or the fix stops applying on exactly the phones it targets. Replacing `restoreFocus` with `showSoftInput` may not be a like-for-like swap. If the old helper only refocused the view without raising the keyboard, popups could now open the keyboard on focus regain. The field names `i` and `k` on the popup view are unclear to me, so I leave that guard exactly as it is. The portrait-only condition in both `onCreate` and `dispatchTouchEvent` also stays unchanged, so landscape is never offset.

Other callers move in step. `CertificationInfoActivity` switches to `SmartGlideImageLoader` and to `XPopupUtils` for RTL detection and app width. `TaskRunnable` builds its input backgrounds with `XPopupUtils.createBitmapDrawable` and `XPopup.getPrimaryColor()`. `PopupViewHolder` implements `KeyboardUtils.OnSoftInputChangedListener` instead of the local focus listener. After that, the local helper classes probably have no users left, but I still need to search before deleting them.

Tests should pin down several things. `needsWindowFix` should be true only for the vivo ROM name on SDK 26 or 27 with a Y/V model prefix. A touch at y in portrait should arrive at y plus the status bar height. Landscape touches should pass through unchanged. The focus handler should call `k()` and request the keyboard only when `i` equals 1 and `k` is set.